The Dispatcher leans on a scatter of helpers whose names have nothing to do with their jobs. Completing an EventSubscription goes through a class in the Material date-picker package. The output-device error is logged through a class called SearchEvent. There are two separate JSON factories for the same zero-filled geometry object, and a parallel null-check and enum-ordinal helper. Reading or changing this code means chasing each of these down. I want the Dispatcher to use the project's shared helpers and plain calls, with the same behaviour. The result should be code that reads for what it does.

Today the Dispatcher does several unrelated jobs, each picked by an integer kind. It acts as a subscription source, which wraps an EventSource in an EventSubscription and enqueues a ResultRelay with tag 14. It is also an HTTP callback that settles that subscription, a zipper mapper that rejects null, and a JSON builder. For kind 10 the JSON builder returns a view's on-screen location and size. Otherwise it returns a bounds object carrying a noOutputDevice flag. None of the logic is wrong, but every step goes through an indirection with a confusing name. Success and failure go to com.google.android.material.datepicker.e.o, .q and .p, and the logger is SearchEvent.e.

The HTTP callbacks are the clearest case. A successful response completes the subscription with response.body. A non-successful one completes it exceptionally with HttpException(response), and onFailure completes it exceptionally with the throwable. I plan to call complete and completeExceptionally on the EventSubscription directly. This assumes those static helpers were thin forwarders, which I still need to confirm before relying on it. In the same spirit, subscribe can enqueue a Dispatcher built with the subscription and tag 14, because the Dispatcher's own onResponse and onFailure already cast target to EventSubscription. I need to check that the (target, tag) constructor exists and that ResultRelay does nothing extra at tag 14. If it does, keeping ResultRelay would be the safer choice.

On the JSON side, LocationJsonFactory.create and BoundsJsonFactory.create both take four ints. OmidJsonUtils.create already serves this role elsewhere, so both should go through it. CategoryMappings.categoryCases indexed by EnumOrdinal.ordinalOf becomes SwitchMaps.deviceCategory indexed by EnumInts.ordinal, and NullChecks becomes Preconditions. Logging moves to Logger.logError with the same message text. These swaps are only safe if each target matches the behaviour it replaces: same key layout, same table contents, and the same exception and message for null. I have to verify each one rather than assume it.

The UI-mode check reads uiModeManager.currentModeType.let { it != 1 && it == 4 }. The first clause adds nothing, since anything equal to 4 is already not 1. I plan to compare against Configuration.UI_MODE_TYPE_TELEVISION instead. That constant is Android's value 4 for television mode, so the condition is unchanged and becomes readable. When the manager is null or the mode is not television, the category still falls back to 2.

Some edges must be preserved. A null view still yields an all-zero object. The shared IntArray target is still reused, with getLocationOnScreen filling x and y at indices 0 and 1. A JSONException while putting noOutputDevice is still logged, and the object comes back without the key. A null from the zipper still throws with "The zipper returned a null value". Outside this class, related files are moving the same way. Shared.tvCategory is going away, and callers move to display.DeviceState. Stemmers now come from org.tartarus.snowball.ext with no-argument constructors. After this, the old helper classes probably have no callers left, and I need to check for any before deleting them.

Tests should pin down the following:
- a successful response completes the subscription with the body;
- a non-successful response completes it exceptionally with an HttpException;
- onFailure completes it exceptionally with the given throwable;
- a null view produces zeroed location JSON;
- noOutputDevice is computed from DeviceState.deviceCategory only in television mode, and from the fallback category 2 otherwise;
- a null zipper result throws with the expected message.